Two shop flows misbehave when data arrives late. On the shop creation form, tapping the type or area field before those lists have loaded leaves the popup or dialog empty for good, so the owner cannot pick a type or area without leaving the screen. On the merchant manager, a user without a shop who creates one from the detail page comes back to a manager that still treats them as shopless. Both should recover: a later tap shows the loaded list, and the new shop loads on return. Tests should hold both behaviours.

Today RaiseMerchantActivity builds the classify popup and the area dialog only once, in showmTVClassifyPopWindow and showmTVAreaPopWindow. Each receives whatever adapter exists at that moment. When the GET_INDUSTRY or classify response reaches httpSuccess later, a new adapter is stored, but the popup or dialog that was already built keeps the old one. So an early tap leaves it empty for the rest of the session. MerchantManagerActivity has a similar stale value. On an UPDATE result with RESULT_OK it calls getData(shopid) with the id read in initData, which is empty for a user who has just created their first shop.

The form fix drops the cached popup and dialog whenever a new adapter arrives, by setting them back to null, so the next tap builds them again with real data. I could instead pass the new adapter into the existing ShopPopListWindow3 or ListDialog, but that depends on setters they may not have. Rebuilding needs nothing from those classes. For the manager, I read the shopId from preferences when the result comes in, since the detail page stores it there.

The form test has to force a real race. I tap classify and area while holding the server's monitor. That probably keeps the stub backend from answering, so the first popup and dialog are built while the lists are still missing. After releasing the monitor, Jobs.settle() lets the responses land. The existing pickType and pickArea helpers then tap again and must find the lists filled. In pickArea I check that the list has more than two entries before clicking position 2. That way an empty dialog fails on the count itself, rather than later on the area text.

For the manager, managerEntriesNeedAShop continues past the "no shop" toasts. It clicks the detail entry and adds a shop for the logged-in user to the stub server. It stores that shop's id in msp, delivers RESULT_OK for the launched intent, settles, and expects tv_merchant_status to read "已审核".